MediaRegistry, which writes the xl and xl/media folders for pictures and charts, calls a directory helper that lives in the chart axis number utility. File-writing code should not depend on a chart-axis class just to create folders. It should use a general file utility, and output should be unchanged.

When mediaDir is empty, MediaRegistry builds directory/xl and then xl/media. It calls NumberUtil.ensureDirectory from com.quaviza.chart.axis on each, then stores the media path with a trailing separator so file names can be appended. Folder creation has nothing to do with axis number formatting. The only reason this registry imports NumberUtil is those two calls, which tie the package export code to the chart axis package. ContentTypesPart has the same dependency, so I move both to a file helper in com.quaviza.io.

The new FileUtils.ensureDirectory calls mkdirs only when the path does not exist, so missing parents are created too. I still keep the explicit xl step. I should check that NumberUtil.ensureDirectory behaved the same, for example whether it also used mkdirs, and whether it ignored the case where the path exists as a regular file. Other callers of NumberUtil.ensureDirectory probably need the same switch. A test should check that both folders exist after the first registration and that the stored media path ends with File.separator.